Each contents-play destination (exhibition, category, tag, user, my-history) builds its play view model differently. Some pass raw fields, some pass a whole param object, and one also passes the saved-state handle. The playlist source and the destination's referrer are not wired consistently. I want every destination to create the view model the same way. Each should supply a paging source for its own list, keyed by its exhibition, category, tag or user, or the user's history, and forward the referrer, so playback and logging behave alike everywhere.

Today the exhibition fragment extends BaseContentsPlayFragment directly and injects an ExhibitionContentsPlayDirNavigator that it probably does not need for view model creation. It calls viewModelFactory.create with the initial content, product id, two nulls and exhibitionSeq. The lambda it hands to FragmentViewModelProducer ignores its one implicit argument. The category, tag, user and my-history siblings call three different shapes of the factory (build(param), create(param), create(param, savedStateHandle)). So ContentsPlayViewModel.Factory has to serve several signatures, and none of them receives a destination-specific paging source. I'll move to one create call for all of them: a paging use case built from an injected per-destination factory (here from args.exhibitionSeq), the toast view model (brabeLiaViewModel here), both handles now passed to the producer lambda, the initial content, the product id, two boolean flags and args.referrer. The alternative the code hints at, adding one more overload that takes exhibitionSeq, would keep the divergence. For the boolean flags, I'll use false/true as the category, tag and my-history siblings do. The user destination differs with true/true and no product id.

The lambda now takes two parameters, so FragmentViewModelProducer and every caller must change together. I'm also switching the superclass to Hilt_ExhibitionContentsPlayNavDestFragment to match the siblings. I need to confirm it still resolves to BaseContentsPlayFragment so the playViewModel override compiles. Args must still be read lazily inside the factory. Tests should check that each destination's paging use case is created with the right key, and that the referrer and product id reach the view model.